In the manual landmark screen's view setup, several local variables carry a trailing "2" with no clear meaning: `newRegion2`, `newMark2` and `mouthSwitch2`. Nothing else in their scopes shares those base names, so the suffix suggests a second copy that does not exist and makes the code harder to read. I want these locals to have plain, descriptive names. Behaviour must stay exactly the same: same regions added to `landmarkEdits`, same switch initialisation before the listener is attached, and the same refresh and invalidate calls.

Right now the fragment builds the landmark editing UI with two blocks that look alike. A touch handler searches `landmarkEdits` and, if no match is found, creates a `FaceRegion` with type 0, the point and the index, stored in `newRegion2`. The mouth switch, held in `mouthSwitch2`, is set from `faceModel.isMouthOpen()` before its `OnCheckedChangeListener` is attached. That listener adds a type-1 `FaceRegion` in `newMark2` when no existing entry is found. Both paths then call `refreshItems(editLayer)` on the `MaqLayoutActivity` and invalidate `landmarkView`. Why the "2" is there is unclear. As far as I can tell no `newRegion`, `newMark` or `mouthSwitch` is declared alongside them, so the suffix carries no meaning.

The fix is to drop the suffix from all three locals and update every use. I'm keeping the renames local rather than moving the switch into a field or pulling the "find or add region" logic into a helper. The two blocks do share a shape that could be merged, but that would be a behaviour-adjacent refactor, and I want this change to be a pure rename. The order of `setChecked` before `setOnCheckedChangeListener` matters, because the comment says restoring the state does not add a region or trigger a refresh. I'll leave that order as it is.

Before renaming I still need to confirm that no other local named `newRegion`, `newMark` or `mouthSwitch` exists in the enclosing scopes, including anonymous-class scopes that capture them, so there is no shadowing or clash. No other file changes. For tests, one check is that opening the fragment with the mouth already open does not add a region to `landmarkEdits`. Another is that toggling the switch adds or updates exactly one type-1 entry.